When a single comment is fetched, the network callback clears and refills the activity's comments list on the background thread. The adapter only refreshes later on the UI thread. In between, the list the UI is reading can change underneath it. That can cause inconsistent adapter state or crashes. This affects the comment screen, the experience screen and the hualist screen. The list change should happen on the UI thread, right before the refresh.

Right now `SingleCommentCallback` runs its response handlers on the network thread. The main path, `onRespExp` and `onRespHualist` each call `comments.clear()` and `comments.add(...)` directly on the activity's list. Only the refresh runnable (`CommentRefreshRunnable`, `NotifyCompleteRunnable`, `NotifyAdapterRunnable`) is posted with `runOnUiThread`. The comment in the main path even says so. That means the list backing an adapter changes off the main thread, and a layout pass or scroll happening at the same moment can see an empty or half-updated list. I want the parsing to stay on the background thread, since it does no UI work, and only the list replacement to move onto the UI thread.

I could move the mutation into each refresh runnable. But those runnables are separate classes that may be used elsewhere, so I'd rather post a small lambda that clears and adds, directly before the existing refresh post. Both posts go to the same UI thread, so they should run in order and the refresh sees the new list. In `onRespExp`, `LikeHelper.isLike` still runs in the background on the parsed model before it is handed over. The parsed model has to be an effectively final local so the lambda can capture it. The lambda syntax assumes the project builds with Java 8 language features, which still needs a check. In `onRespHualist`, `onFinal()` now runs before the list is actually replaced. That is probably fine, but I should look at what it does. A test should check that the list is modified only on the main looper, and that the refresh sees exactly one comment.